The image compression utility computes the scale factor that fits an image within a size limit in three separate places. Each place spells out the same inline expression: take the smaller factor when both axes are over the limit, otherwise the larger one, with -1 meaning an axis is already within bounds. Keeping three copies invites drift, and the -1 convention is documented nowhere. I want a single definition of this rule, with that convention explained, and the scaling results of all three paths left exactly as they are now.

Each of the three methods sets scaleX and scaleY to limitSize divided by the dimension, or leaves them at -1 when that side fits. Each then picks spc the same way. If both values are positive it uses Math.min, so the tighter axis wins. Otherwise it uses Math.max, which returns the one positive factor, or -1 if neither axis needed scaling. The first method uses spc to compute rWidth and rHeight. The second builds a Matrix from it. The third divides it by inSampleSize so that fitting and the caller's reduction happen in one copy.

I'll pull the ternary into one private static helper that takes the two floats. Its one-line doc comment will record the -1 meaning. It has no Android dependencies, so it stays in this class and not in some shared math utility. I'll keep the exact operator order, because callers depend on the both-negative case returning -1. Changing that to something like 1.0f would silently change behavior downstream. In the third path the helper's result is still divided by inSampleSize, and the else branch that uses 1.0f / inSampleSize stays as it is.

Nothing outside the file needs to change. A test should pin down the helper's outputs. Two positives give the smaller value. One positive with one -1 gives the positive value. Two -1s give -1. For the whole path, a wide image such as 12000x3000 against a 5000 limit should come out with the same dimensions as it does today.